Callers of the items dialog through `ListCallbacks` need to be able to leave out the item-click handler or the dismiss handler. Today both are required, so call sites that don't care must pass empty lambdas. The snackbar-backed implementation should still behave correctly when either handler is absent.

`SnackbarHost` extends `ListCallbacks` and gives a default `showItemsDialog` that forwards `ListDto`, `onItemClick` and `onDismiss` straight into `showSnackbar`. Both callbacks are typed as non-null function types. The interface signature in `ListCallbacks` is probably being widened to nullable function types so callers can pass null. The override therefore has to match with `((CommonUtils) -> Unit)?` and `(() -> Unit)?`. Passing `ListDto` as a `SnackbarMessage` already works here, so I leave that alone.

`showSnackbar` keeps its non-null parameters. I substitute empty lambdas with `?:` at the forwarding point and do not push nullability down into the snackbar layer, which would make every `showSnackbar` implementation handle null. Other implementers of `ListCallbacks` and their callers still need a look so their overrides match the new signature. A test should call `showItemsDialog` with null handlers and check that `showSnackbar` still receives callable no-op lambdas. It should also check that non-null handlers are passed through unchanged.